Navigation menu handling in CompositeTask goes through the opaquely named helper D4.b_2, with calls like s and f. It is hard to tell what these do. Menu-item selection and bottom-sheet lookup should call the standard Jetpack Navigation UI API directly, so the behavior is clear and maintainable.

In CompositeTask.c, selecting a menu item hands the item and the NavController to D4.b_2.s, and the result decides whether a container closes. If the item is handled and the parent is a W.d_2, the parent is cast to DrawerLayout and closed. Otherwise D4.b_2.f looks up a BottomSheetBehavior around the NavigationView and, if one exists, calls F(5) on it. Those calls probably match NavigationUI.onNavDestinationSelected and NavigationUI.findBottomSheetBehavior. I'll check that the signatures and return types line up, then call the library directly and import androidx.navigation.ui.NavigationUI.

The control flow should stay as it is. Only a handled item closes anything, the drawer check comes first, and a null behavior is skipped. ClickHandler and MainClickListener use D4.b_2.r for navigate-up, so they get the same replacement with NavigationUI.navigateUp. A test should confirm that an unhandled item leaves both the drawer and the sheet open, that a handled item closes the drawer, and that with no drawer parent a handled item hides the sheet.